In the user badge and tag adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). `findViewById` returns the right type on its own now, so these casts are noise, and lint probably flags them as redundant. They should go, with no change in behaviour, matching the same cleanup across the other adapters and helpers.

Inside the `getView` callbacks of `UserBadgeUtils`, the inflated item view is searched for `tv_tag`, `iv_badge` and `iv_user_tag`, and each result is cast by hand. `View.findViewById` is generic on the target type, so assigning its result to a `TextView` or `ImageView` local already infers the type. The cast adds nothing. I plan to drop those three casts and leave the inflation, the `mFlyBadge` and `mFlyTags` parents and the tag and badge styling as they are.

Removing the cast does not make the lookup any safer. A wrong widget type in the layout still fails at runtime, at the assignment instead of at the explicit cast. The separate cast that requires `iv_user_tag` to sit directly in a ConstraintLayout is not a redundant `findViewById` cast, so it stays, along with its comment. The same cleanup goes into the banner holder, the web view, `BindViewHolder` and `ReportHelper`, where `getView` probably infers its type the same way. Tests don't change; a build plus a look at a badge list and a tag list is enough.